The shared observer/refresh dispatcher no longer matches the screens it serves. Its target fragments (festival detail, shop detail, basket, shop orders, order detail, wishlist categories, shop search) now expose different binding layouts, field names and helper methods. The dispatcher still uses the old ones, so it does not build and cannot drive those screens. It also still implements time-adjustment and event-listener callbacks that nothing here needs. The dispatcher should work with each screen as it now is: hide loading views, fill in data, and show the failure state. An empty basket should leave the screen. Pull-to-refresh on shop search should restart paging cleanly.

The dispatcher is a single class keyed by `kind`. It casts `owner` to a particular fragment and then works directly on that fragment's `binding` and fields. Each target fragment has moved on. Their `binding` properties are no longer typed to the layouts this code expects, so the festival detail, shop detail and shop orders branches and the refresh reach for views that do not exist under those names. Helpers such as `showError`, `ApplyDetail`, `loadPage`, `basketInfo` and `refresh` are gone or renamed. The old `adjustTime` and `invoke` overrides tie the class to `TimeConverter`/`EventReceiver` owners that no `kind` here uses, so I drop those interfaces and their imports instead of keeping dead casts.

For the festival detail, shop detail and shop orders branches and the refresh, I cast the owner's `binding` to the concrete layout class at the point of use. I keep nullability, for example `binding as FaveItemBinding2?`, so a missing binding is still ignored. Then I map the old view names onto that layout. In the festival detail branch, the download button becomes `searchIcon`, the main layout becomes `headerLayout`, the title becomes `boldTitleText`, the comment list becomes `recyclerView`, the wishlist count label becomes `subtitleText`, and the back control becomes `backIcon`. The pager field is now `pager` and is looked up by `R.id.slider`. The share click goes to `container` with `FragmentClickListener`. The existing rules stay. The loading view hides before the result is checked. The indicator is added only when `urls.size > 1`. Icon image and fave flag are set together. Label and rate count are left alone when `count` is null. The failure path now calls `showLoadingOverlay`, which probably serves as the fragments' failure presentation now. I use it wherever `showError` was called.

In the shop detail removal branch the buy view's API changed. The counter field is `number`, the cleared state is `showNormal`, and redrawing is `showNumber` plus `refreshIcon`. I keep the pre-decrement before the `<= 0` comparison, so a count of 1 still clears and a count of 3 becomes 2. In the basket branch the model fields are now `total_count`, `final_price` and `total_price`. The totals go onto `orderData` (`price`, `total`), and `bindPriceSummary` redraws. The old code wrote `totalPercent` into the count slot, which looked wrong. Mapping `total_price` to `total` matches the names. The empty basket used to clear the adapter and push a `ShopListFragment`. That path is gone, so I call `navigator?.onScreenReset()` to leave the screen. Lines can now be null, so the filter skips null items as well as those with `count <= 0`.

The order detail and category branches were calling member functions that now live at top level. They become `updateProductList(owner, a)` and `showCategories(binding, owner, arrayList)`. Both still launch in the owner's `lifecycleScope`, so they are cancelled with it. Imports follow: `ShopFragment3` is aliased as `ShopSearchFragment`, `LocationModel` as `WishlistCategoryModel`, and the unused `ShopListFragment` import goes.

For refresh, the search fragment's binding is `FragmentShopBinding`. It shows its `loadingView` rather than driving a scroll view's refresh. The paging flag is `isLastPage`. I still reset it and `page = 1`, clear the recycled pool and the items, and then launch `ReloadAdapterAfterDelay` as the coroutine block. A refresh after the binding is gone still returns early.

Tests should cover the following. Each `kind` with a matching owner reaches the right views. The basket branch drops null and non-positive lines and calls `onScreenReset` when nothing positive remains or the total is zero. The buy counter decrements once and clears at 1. A network failure, and only that, shows the overlay in the basket branch. A refresh resets `page` and `isLastPage` and empties `items` before reloading.